Program carries a one-off pull-to-refresh gesture that only the rooms online test uses, and it largely repeats what a general swipe does. I want that special gesture gone and the Related page refresh in this test driven by an ordinary downward swipe, so Program keeps fewer near-identical touch helpers.

Today Program.pull waits for the view to be touchable. On the main thread it sends ACTION_DOWN at the centre x and one eighth of the way down the visible rect. It follows with twelve moves of 50 pixels, 16 ms apart, then ACTION_UP 600 pixels below the start. Afterwards it sets lastTap and steps. The only use I rely on is the refresh of the RelatedFragment's refreshLayout in RoomsOnlineTest. Before I delete pull I will search the project for other callers.

The existing swipe helper can do the same job with a horizontal offset of 0 and a vertical offset of 900. It is longer than pull's 600 pixels, probably comfortably past the refresh trigger. I still need to check that swipe starts near enough to the top of the list and waits for touchability the way pull did. The test should show that the swipe starts a real refresh: the wait for "Cairo nights" on the joinRecyclerView strip should pass only because the page reloads.